The blur linear layout has two problems. After a day/night switch, the divider keeps its old colour: only its alpha follows the new theme, unless a custom divider colour was set. And a child added after blur has already succeeded keeps its own material and background tint. The divider should follow the theme, a custom divider colour should still win, and late-added children should lose their tint like the others.

In onConfigurationChanged, when uiMode changes or mJudgeNightModeBySettings is set, the code reloads mDividerColor from mDividerColorResId. It then only calls setAlpha on mDividerPaint. So the paint keeps the RGB it got at init, and the divider shows the old theme's colour. I'll push mDividerColor into mDividerPaint, but only when mCustomDividerColor is 0, so a caller's custom colour isn't overwritten. That has to happen before the existing setAlpha, because setColor also resets alpha. I'll also update the comment.

In addView, preSetNoBlurTag tags the child, but nothing strips material once mIsBlurSuccessful is already true. I'll call clearChildMaterialAndBackground(this, true) after super.addView when blur has succeeded. I'm passing the layout itself so the existing walk over children handles the new one, instead of duplicating per-child logic. The relative layout needs the same divider fix.

Tests should cover these cases:
- A uiMode change updates the paint's colour when there is no custom colour.
- A uiMode change keeps the paint's colour when a custom colour is set.
- The alpha scaling is still applied after the colour change.
- A child added after a successful blur has no tint.